When a call rings, the slide screen can fail to appear. If the view setting is 0 and the dialer in front is not one of the few packages the receiver recognises, the receiver keeps polling for as long as the phone rings, so the slide screen never opens. When the view setting is not 0, the receiver blocks the main thread for 1.5 seconds before showing it. The slide screen should appear for any dialer within about 1.5 seconds, and the receiver should not stall while it waits.

Right now, on a ringing call with view 0, CallReceiver loops while top and isRinging are both true. It reads the foreground task on each pass. It starts the slide intent only when the top package is com.android.phone, com.sec.imsphone.ui, com.lge.ltecall or com.nadiord.phone. It stops, without starting anything, when SlideView or CallView is already on top. With any other dialer the loop only ends when the prox setting is no longer 1 or ringing stops. In the other branch, Thread.sleep(1500) runs inside onReceive before prox is checked again.

For the polling loop, I'll compute a deadline 1500 ms ahead and treat passing it as one more reason to start the intent, alongside the listed packages. That way the known dialers still get the slide screen right away and the case where our own screen is already on top still stops quietly. For the fixed delay, I'll post a Runnable through a Handler with a 1500 ms delay instead of sleeping. The prox check moves inside the Runnable, because the setting may change while we wait. This probably needs an android.os.Handler import.

The tests need to change as well. In the plain ringing test, no activity should start right after the broadcast; after advancing the main looper 1500 ms, SlideView should start. The "waits by setting" test should idle the looper before asserting that nothing started. It should also add an unlisted dialer, such as com.example.dialer, and check that SlideView still starts. That test probably depends on the real clock passing the deadline inside the loop.